Four listener classes drive the press and release fade on clickable spans in ClickableSpanTextView. They do closely related work but are named by whether they are attached on the first press or a later one, not by what they do, which makes them hard to follow and maintain. I want them to read as one family of span-fade listeners, with every visible press and release effect staying exactly as it is now.

When a span is touched, the view builds pressAnimator the first time, with a 200 duration and pressInterpolator, clears its update listeners and attaches a FirstPressUpdateListener. On later touches it reuses the animator, clears its listeners and attaches a PressUpdateListener, so only the span just pressed gets updated. releaseAnimator works the same way, with a 250 duration, releaseInterpolator, FirstReleaseUpdateListener and ReleaseUpdateListener. All four take the same arguments: the view, the spannable, spanStart and spanEnd. They probably all apply an animated value to that span range. Their names describe when they are attached rather than what they do, and that is the confusion.

I am giving them one shared span-fade naming, lettered B through E. I am not merging them into a single class with a mode flag, because their bodies may differ in small ways and folding them together could change the animation. This way the constructor arguments and the attach points stay the same, and only the names change. The class declarations and any other references elsewhere in the project still need to be updated, and I should check whether a related listener already uses this naming. A test should press one span, then a different span, and confirm two things. First, each press and release updates only the range of the span just touched. Second, reusing the animators never leaves an earlier span's listener attached.